The app's helpers for shared preferences, logging, version name and cached JSON are reached through a class named u_2 that sits in the android.support.v7.widget package. That package belongs to the support library, and the name says nothing. This misleads readers and couples app code to a library namespace. Callers should use an app-owned utility class in the app's common package instead, with behaviour unchanged.

In WelcomeMessageHandler, the case 2 branch reads the "autologin" flag from "sp_root_login", with a default of true. It then takes the cached JSON from "sp_root_userinfo" only when "sp_islogined" is true, and treats the user as logged in only when auto-login is on and that JSON is non-empty. Every one of these calls goes through u_2, imported from android.support.v7.widget. The same helper appears across the app: the login and signup handlers, logout, the settings screen, profile editing and IndexFragment. It is used there for putBoolean, putString, logInfo, versionName and cachedJson.

My plan is to move the helper under com.telronor.CloudDriveStudent.common as AppTools, keep its method names and signatures, and switch every caller's import or fully qualified reference. Keeping the names means every edit is only a package swap and the call sites stay the same. The preference file names, keys and defaults must stay exactly as they are, or saved logins would be lost. Some callers use the fully qualified name, not an import, so a search has to find those too. No caller may still refer to u_2 once the switch is done. A test should pin down that auto-login with an empty cached JSON still leaves isLogin false.